The generated view binding classes, such as the one for the plan "elige horas / editar días semana" screen, do not use the standard AndroidX view binding pieces. They mark the inflate parent with a nonstandard nullability annotation and look up child views through a project helper. That makes them look and behave unlike every other binding, and lint and Kotlin callers do not see the parent as nullable. The bindings should use the stock AndroidX nullability annotation and the stock view binding child lookup, with unchanged behaviour: same views bound and same errors when an id is missing.

Right now `ActivityPlanEligeHorasEditarDiasSemanaBinding.inflate` marks its `parent` parameter with `@NullAllowed`. Inside `bind`, a labelled `missingId` block resolves each child through `ViewLookup.findView(rootView, id)`. Every call is assigned straight to a typed local, such as `InputDropdownBridgeCompose`, `RecyclerView` or `ScrollView`, with no cast, so `findView` is probably generic in its return type. Each lookup is followed by a null check that breaks out of the block. The code after the block turns the last `id` into a named error. The root `CoordinatorLayout` is not looked up by id at all. It is simply cast from `rootView`.

The problem is one of consistency and tooling, not logic. `@NullAllowed` is not an annotation that lint, Kotlin interop or Android Studio treat as nullable. Callers passing null see no contract, and static checks cannot warn about `parent.addView` when `attachToParent` is true. `ViewLookup` is a project-specific helper. Sibling bindings spell it differently: they call `ViewLookup.findChildViewById` and mark the parameter `@CanBeNull`. So each binding carries its own dialect, and all of them depend on a helper that AndroidX already provides.

I'll switch this file to `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`, importing both, and do the same across the other binding classes. I'm choosing the stock pair over keeping `ViewLookup` and renaming one method to match the other. Matching names inside the project would still leave two nonstandard spellings in play and no recognised nullability. The AndroidX `findChildViewById` is, as far as I know, generic over `View`. That means the uncast assignments here should still compile. The sibling files keep their explicit casts, which stay redundant but harmless. The control flow stays exactly as it is: the `missingId` block, the `break` on null, the nested `bind` calls for `HeaderBinding`, `HorasComponentBinding` and `ToolbarBinding`, and the `(CoordinatorLayout) rootView` cast.

One edge case to keep in mind is that the AndroidX lookup probably searches only beneath the root and never matches the root view itself. That is fine here, because no id lookup targets the root; the coordinator comes from the cast. I also need to confirm that `ViewLookup.findView` did not do anything beyond a plain descendant search, such as looking into included layouts differently. If it did, a view could now come back null where it used to be found. The nested bindings take the found view and call their own `bind`, so they are unaffected by which helper found it.

Beyond the files in this pass, I need to check that the module already depends on `androidx.annotation` and `androidx.viewbinding`, or add them. After every binding is converted, I should search for remaining uses of `ViewLookup`, `@NullAllowed` and `@CanBeNull`, and decide whether the helper and annotations can go. That still needs a look across the project.

A test should inflate the layout with a null parent and `attachToParent` false and confirm every field is non-null, with the root as the coordinator. It should also bind a layout where one id, say `weekRecycler`, is missing and check that the thrown error names that id, just as before. Finally, a quick lint or Kotlin compile check should confirm that `parent` is now seen as nullable.